Several composable lambda classes, including ShadowedContentLambda and the content renderers, keep their observable state in fields typed as MutableState2, a local wrapper, rather than Compose's own MutableState. This leaves state handling inconsistent across the codebase and makes it harder to pass values to and from Compose runtime APIs. Every such field and constructor parameter should use Compose's MutableState type.

Right now ShadowedContentLambda declares `shape` and `alignment` as MutableState2, and its constructor takes the same type for those two parameters. The other fields stay as they are: boolean, float, MutableFloatStateHolder, ContentPainter, Animatable2, ImageVector, EventChannel, ValueSupplier2, ColorValue and CachedLayoutSpec. The same pattern appears in ContentRenderer, PlayerScreenContent, SongInfoComposable and VolumeSliderAction, where fields like `interactionSource`, `eventState`, `dragOffset`, `currentItem` and `muted` are MutableState2. I want these holders to be androidx.compose.runtime.MutableState, so that values passed to things like `composer.changed(...)` are the real runtime type and not a parallel one.

The fix is to swap the type on each field and on the matching constructor parameters, and to add the `androidx.compose.runtime.MutableState` import. I'm deliberately not converting the other wrappers such as MutableFloatStateHolder, MutableIntState2 or Animatable2 in this pass. Keeping the scope to MutableState2 keeps the change mechanical. Because the constructor signature changes, every call site that builds a ShadowedContentLambda or the sibling classes has to be checked to make sure it now passes MutableState. Any code that reads these fields and relies on MutableState2-specific methods also needs a look, because those methods may not exist on MutableState. A test should check that these classes build with real Compose state objects and that recomposition still reacts when `shape` or `alignment` change.